XrayStartTask, and the code around it, calls helpers with single-letter names. CoroutineBuilders.d, DirectoryMaker.a and AppLog.d give no hint of what they do. A reader has to open each helper to learn whether a call switches dispatcher, creates a directory or logs. That makes the start and failure paths in this task hard to review. I want the names of these shared helpers to say what they do, applied the same way at every call site, so the task reads plainly. Behaviour must not change.

XrayStartTask runs in stages. On failure it builds an XrayFailedTask with the service, the exception and the task's generation, sets stage 2 and hands it to CoroutineBuilders.d with Dispatchers.Main. On success it first makes sure the "run" directory under getFilesDir exists, using DirectoryMaker.a, which returns true when the path is already a directory or mkdirs succeeds. Then it calls LibXray, passes the result to handleRunResponse and checks for a stale generation or interface, which it logs through AppLog.d. Finally it dispatches stage 1 through CoroutineBuilders.d. The logic is fine. The names are what is wrong: "d" is used both for dispatching with a context and for debug logging.

I am renaming rather than wrapping the helpers in descriptive aliases, because aliases would leave two names for each function. The new names are CoroutineBuilders.withContext, DirectoryMaker.ensureDirectory and AppLog.debug. Since these are project-wide helpers, every caller has to move in the same change, or the build breaks. That includes TaskLambda, SuspendTaskLambda and the others using CoroutineBuilders.d or .a, Logger.m and StateErrorThrower.m. I will go through the remaining callers rather than assume there are none left.

Nothing else in this file should move. The stage bytes stay set before each dispatch, the COROUTINE_SUSPENDED comparisons stay, and so does the stale-result guard that stops only when vpnInterface is null. Compiling is the main check. A test that drives a failed start and a stale result, and sees the same dispatch and the same log message, would confirm nothing changed.